The view binding for the 004 widget looks up every child view by a raw integer resource id instead of by its named resource. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When they shift, binding either fails with a "missing required view" error or silently binds the wrong view. The binding should refer to the layout's views by their resource names, so that it stays correct across resource changes and anyone reading it can tell which view each lookup targets.

Right now `Widget004Binding.bind` walks a labelled `missingId` block. For each required view it sets `id` to an integer literal, calls `rootView.findViewById(id)`, and breaks out if the result is null. The literals start with 2131362042 for the `ConstraintLayout` container and then run from 2131363420 to 2131363438 for the image views, text views, `FitWidthTextView`s, the `LinearLayoutCompat`, `ThmSwitchButton`, `ThmThumbView` and the two `ThmButton4`s. The lookup logic is fine. The problem is that the ids are frozen numbers instead of references to the generated `R.id` fields.

That matters because resource ids are only stable within one build of the resource table. Adding a single id that sorts ahead of these shifts the whole block, and the binding then breaks without any compile error. It either reports a missing view or, worse, casts a view of a different type. A symbolic reference is resolved by the compiler against the current table, so it always follows the layout.

My fix is to replace each literal with the matching `R.id` constant: `R.id.constraint_layout` for the container, and `R.id.wgt10v10` through `R.id.wgt10v9` for the rest. I am keeping the labelled block, the null checks, the local variable names and the order of lookups as they are. I could also rename the locals or restructure the method, but that would make it harder to confirm that nothing else moved. Replacing the literals in place keeps the behaviour identical for the current build.

The mapping is the part that needs care. The view names do not follow the numeric order I might expect. Consecutive literals map to `wgt10v17`, `wgt10v19`, `wgt10v2`, `wgt10v20`, and later to `wgt10v30`, `wgt10v4`, `wgt10v6`, `wgt10v8`, `wgt10v9`. That is lexical order, and some suffixes such as 18 are absent. So I cannot derive names from the digits. I will check each literal against the current generated id table and against the layout XML, and confirm that the view type declared for each id matches the local it is assigned to. One wrong pairing would compile cleanly and fail only at runtime.

Elsewhere, the file needs `R` to be visible. It probably either sits in the app package already or needs an import, and I still need to check that. The portion of the method between the container lookup and `firstImageView` should get the same treatment if it also holds a literal. The other widget binding classes probably use the same literal pattern and should be converted the same way. Any other place that still compares against these raw numbers also needs a look.

For testing, I want an instrumented or Robolectric test that inflates the widget's layout and calls `Widget004Binding.bind` on it. It should assert that no missing-view exception is thrown and that each bound field is non-null and has the expected class. A second useful check removes one view from an inflated copy and confirms that the error names the right resource. That pins down that the `id` variable still carries the symbolic id of the first missing view.